When the Audio370717 player's saved playlist can't be found and its manager expands it, the audio service ends up with a playlist that doesn't belong to that player. Starting one of its web tracks while another player's list is playing should switch the service to this player's expanded playlist, with its class name.

Today the manager builds the expanded playlist through `this.expander`. It copies author, image URL, description and similar fields from `source`, but not `className`. After expansion it calls `AudioService.onPlaylistExpanded(source)`, which hands over the pre-expansion playlist. Going by the old comment, `currentPlaylist` is replaced by the expanded one only after that call. So the service is told about the wrong object, and the object it should have been told about carries no owning class. That probably explains why another player's list can stay attached to the service.

My fix is to set `playlistExpander.className = source.className` and to pass `expanded` to `onPlaylistExpanded`. I'm not patching the service to look up the source instead, because the expanded playlist is what actually gets played. The sibling managers for 370712, 370720 and 370721 need the same two edits. For a test, I play 370720's live radio, then start 370717's web track so its manager expands. Then I assert the now-playing text and that `audio.getPlaylist().className` is 370717's. The test harness must also run 370717's manager intents.